The back-handling classes carry names that do not match the platform vocabulary they wrap. OnBackInvokedFactory and its createCallback say nothing about the API 34 animated back callback they build. The names should follow the familiar OnBackPressed and OnBackAnimationCallback terms, so readers can map the code to the platform directly.

Today OnBackInvokedFactory is a stateless singleton, reached through its static instance. Its createCallback takes four handlers: onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled. It rejects any null at creation through Intrinsics.checkNotNullParameter and returns an OnBackInvokedCallback. Because it takes progress and start handlers, it really builds the API 34 animation-aware callback. So I am renaming the class to Api34Impl and the method to createOnBackAnimationCallback. The class name then says which platform level it serves, and the method name says what kind of callback comes out.

I am doing a rename only. The null checks, the four-handler signature and the return type all stay as they are. This is part of a wider rename: BackDispatcher becomes OnBackPressedDispatcher, BackCallback becomes OnBackPressedCallback, and BackCallbackHandle becomes OnBackPressedCancellable. Every caller of OnBackInvokedFactory.instance.createCallback probably needs updating too, so I should search the project for them. Existing tests only need the new names. Behaviour should not change, including the null rejection at creation.